The callbacks that the navigation host builds for several screens (settings, subscription, product edit, till, quote draft and detail, invoice editor and detail, and the home/settings content) carry names that do not describe what they are used for. The settings screen, for example, receives values called onStoreInformation and onExportData in slots that mean something else, and the home content passes one called onBack. Anyone tracing a button to its destination is misled. Each local should be named for the role it fills in the screen it is passed to, with navigation behaviour left exactly as it is.

Each destination block in NavRouteContent works the same way. It gets a view model through CoreScreens.viewModel, ends the group, builds several navigation callbacks with StartDestinationLambda, RouteNavigationLambda, ScreenAction or NavigationAction, each taking navController and an integer, and then passes them in order to a screen function. The integer decides where the callback goes. The local name only labels it at the call site. Those labels are wrong in many blocks. The settings screen gets onStoreInformation, onReceiptSettings, onPaymentCenter, onExportData and onImportData. The till gets onCartTap, onInvoicePrint and onEditProduct. The home content gets onAbout, onContactUs, onCreatePin and onBack, next to a comment about the theme mode.

The cause seems to be that the names no longer follow the parameter list of the screen function they feed. Because the arguments are positional, nothing catches this. The result is that reading the host code tells you the wrong story about what each button does. To name them properly I need to open each screen function's signature: settingsScreen, subscriptionScreen, productEditScreen, tillScreen, quoteDraftScreen, the quote detail screen, invoiceScreen, invoiceDetailScreen and settingsContent. I will take the name of each parameter at that position. Where the position suggests a role, such as sign-in, plans, PIN setup, saved, duplicated or converted, I will use it. I also still need to look at what each integer case actually does inside the lambda classes, to confirm the name matches the behaviour. At the moment I am probably inferring that from parameter order.

I am changing only the names. The integer arguments, the lambda classes, the argument order and the trailing numbers such as 584, 72 and 8 all stay exactly the same, so every callback keeps its current destination. I considered rewiring the calls with named arguments. That would move the labels onto the callee and prevent this drift from happening again. But these screen functions take a composer and a bitmask in fixed positions, so named arguments do not fit them well. Renaming the locals is the smallest change that keeps behaviour identical.

Within each block the new names must not collide with existing locals. In the product-edit block, onBack and onSaved already exist, so the new names have to be onDeleted, onPinSetup, onSignIn and onPlans. In the settings block, onBack becomes the name of the fifth start-destination callback. I need to make sure nothing earlier in that lambda already uses that name. In the home-content block, the NavigationAction(navController, 0) local becomes onNewQuote. The comment about the theme mode and the isDarkMode computation around it stay untouched. Every use of a renamed local also has to be updated in the same block, both where it is built and where it is passed, or the code will not compile.

Nothing else should need to change. The screen functions keep their signatures, and these locals are scoped to their own composable lambdas. I do still need to look for any comments or logging in these blocks that mention the old names.

Any test should confirm that behaviour stays the same. For a few representative screens, such as the settings screen, the till and the invoice detail screen, it should trigger each callback on a test navController and check the resulting destination or back-stack change. The outcome should be the same before and after the rename, so that a mistake in argument order would show up as a failure.